The grid item click handler, and its sibling click listeners, are hard to read. They copy fields into pointless locals, read values that are never used, and pass raw numbers and strings where Android names exist. The handlers should stay behaviourally identical but read clearly, so future maintenance is less error-prone.

In GridClickListener.onClick, the adapter field is copied into a local `adapter` that shadows the field, and `this.position` is copied into `itemPosition` only to index `items`. `ActivityContent.openCount` is read into `openCount` and never used. The intent flag is the bare literal 67108864, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I drop the locals and read `adapter` and `position` directly, delete the unused `openCount` read, and use the named flag. Inlining the shadowing local keeps the same reference, so nothing moves. One thing is less obvious: the `openCount` read is a static field access, and removing it could skip class initialization of ActivityContent. I should check that nothing depends on that, though probably nothing does.

The same cleanup applies to the item and native-ad list and grid listeners, including the unused `clickCount` reads in the two list listeners. It also applies to the share, rate, site and action listeners, where strings like "android.intent.action.VIEW" should become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The "extraPosition" key stays as it is, since ActivityContent reads it. A test should confirm that clicking a grid item still starts ActivityContent with the item's info, the size and FLAG_ACTIVITY_CLEAR_TOP, and that onContentOpened runs only after startActivity.